The voice room screens need a few shared things from the common router base activity, and it cannot supply them today. It does not remember which voice room the session is in or the last gift shown in a room. It also gives room screens no single call to open the room's rankings, background setting or member management, to show a user's card from a bare user id, or to open the chat list. Every room screen should get these from the base class instead of rebuilding them itself.

Today RouterBaseActivity is an abstract class implementing MainView. It ends with abstract hooks such as showVipHint and showBlockLoginDialog and holds no voice room state. I plan to add concrete members rather than abstract ones, so that every existing subclass picks them up without having to implement anything. The state is two public fields, voiceRoomId and lastRoomGift, set through updateRoomId and addGift. The actions reuse what the class already offers: openChatList calls showRefresh, and the int overload of showUserCard builds a User with only the id set and hands it to the existing showUserCard(User). sendPrivateGift routes form.userid into that same path.

The room dialogs open through openActivityWithData. setPresenterRoom opens LantaRenRankActivityDialog, updateGiftInfo opens VoiceRoomSetBackGroundActivityDialog, and showBackpack opens LantaRenManageActivityDialog. The names are unclear next to what they open, so I will put a short doc comment on each to say what it shows. For that I need imports from the lantaren and voiceroom modules and FamilyLantaRenP. pause and sendLiveGift stay empty, and their comments say why.

For edge cases, setPresenterRoom does nothing for a null room. showBackpack opens only when the user and the user's family are both non-null. updateGiftInfo passes the room through as it is. Tests should check that updateRoomId and addGift store their values. They should check that the int showUserCard reaches the User overload with the right id, and that sendPrivateGift uses form.userid. They should check that no dialog opens for a null room, a null user or a user without a family. The room presenter and view interfaces are being added alongside this, and they probably call these methods, so those call sites still need a look.